The drawer in the main screen keeps showing stale account data. Fan counts stay the same and the say-hi row stays unchanged after follows or say-hi edits, until the profile tab is reopened. The drawer should refresh the logged-in account whenever those change.

Right now the only code that refetches the account is inline in ProfileFragment.loadProfile. It calls getAccountInfo for the current id, copies the stored token onto the result because the server doesn't send it back, and passes the result to updateAccount. MainActivity only reacts to UnfollowActionEvent, and that just redraws what is already stored. To reload from MainActivity as well, I'd rather put the fetch in one place in AccountManager as reloadAccount than copy the chain a second time. ProfileFragment then calls it too, and MainActivity flatMaps FollowActionEvent into it.

The edge case is a response that arrives late. If the user logs out or switches accounts while the request is in flight, getAccount() could be null or belong to someone else. Then the token copy would fail or graft the wrong token onto the result, and updateAccount would overwrite the new session. So I filter on isCurrentAccount(account.id) before touching the token. A test should log in as one user, have a fan follow them, and check that the drawer's count updates. PublishFlowTest should then rely on the reload rather than calling updateAccount by hand.